Twitter sign-in breaks in two ways. First, the authorization screen's WebView blocks every navigation that isn't the callback, so the sign-in page can't move past its first step. Second, if the Twitter server can't be reached when a request token is requested, the failure is swallowed and the user sees nothing. Sign-in steps should load normally, and an unreachable server should show the "authorization failed" message.

Right now TwitterAuthorizationActivity.handleUrl returns true for every URL. A URL containing the callback string is handled, and the verifier is passed back or the page finishes with failure. But any other URL is also reported as overridden, so the WebView never loads the sign-in page's own navigations. The fix is to return true only inside the callback branch and false otherwise, so non-callback URLs load in the WebView. In RequestTokenTask, the TwitterException catch only prints the stack trace. The generic Exception catch does show twitter_authorization_failed. I'll give the TwitterException path the same message and also clear manager.requestToken and call manager.initTwitter(), so a later attempt starts clean instead of reusing stale state.

In the test, the signInPage helper should assert that shouldOverrideUrlLoading returns false for the authorization URL itself before it hands over the callback navigation, which must still return true. The failed-verifier test then goes further: it stops the server, starts main again, and expects the twitter_authorization_failed toast. That pins down the network-failure path. It probably exercises the TwitterException catch, though that needs a check against how the test harness surfaces connection errors.